When an EnterpriseVersion is serialized and read back, any version part outside -128..127 comes back wrong: 200 is read as -56. Version numbers like that are plausible, so a version should survive serialization exactly, with every part keeping its full int value.

Today writeExternal writes major, minor, build and remain with writeByte. That keeps only the low 8 bits of each int. readExternal then uses readByte, which sign-extends, so a value like 200 returns as -56. The existing comment already admits this. Only parts in -128..127 round-trip, and anything larger is silently corrupted. Since the class is Comparable, corrupted parts would probably also throw off ordering after deserialization. The fix is to write each part with writeInt and read it back with readInt, which keeps the full range, negatives included. I will also update the comment to say that any int survives.

Switching to readUnsignedByte would cover 0..255, but it still truncates larger values, so full ints are the cleaner choice. The stream format changes: bytes written by the old code will not read correctly with the new code. Anything that persists these objects needs a look. Tests should round-trip values such as 200, 256, Integer.MAX_VALUE and a negative part, and check that equality and comparison hold afterward.